The dialogs and screens post their events through the in-house app.eventbus.Subscriber bus, and some call sites reach it through getInstance() rather than getDefault(). The project should move to the standard greenrobot EventBus so that every event goes through one shared bus. The events themselves and the order they arrive in must stay the same.

In MyEPCPICCDialog, the submit click posts PICCPartSelectEvent type 1 with partBeans and then calls dismiss(). The dismiss() override posts type 2 with the same list before calling super.dismiss(). Back and cancel also go through dismiss(). Today both posts go through Subscriber.getDefault(). I am replacing each one with EventBus.getDefault().post and swapping the import. The call order stays exactly as it is, so a submit still delivers type 1 first and then type 2. I am not touching the control flow, because any subscriber that expects both events depends on that order.

The same mechanical swap applies to the sibling dialogs, activities and views. I am not adding a wrapper around the bus; a direct call is simpler now that everything moves at once. Subscribers still need a look, though. They have to register with the new bus and carry greenrobot's @Subscribe annotation, or these posts will reach no one. A test should check that a submit delivers type 1 followed by type 2 carrying the same list, and that a plain dismiss delivers only type 2.